The static task manager in DefaultConnection that runs per-request callback tasks is named as if it handled reconnection. Someone reading the callback flow, meaning sendRequestWithCallback registering a processor and the processor unregistering itself once the task finishes, reasonably assumes reconnect logic is involved. Please rename it so the name says what it does. Behaviour should not change.

Right now DefaultConnection holds one static TaskManager, built with CALLBACK_THREADNAME ("FiberRemotingCallbackThread") and described in its comment as managing callback tasks. It is still called reconnectTM. Its only uses in this file are callback work. sendRequestWithCallback adds a CallbackTaskProcessor and a CallbackTask, both keyed by CALLBACK_TASK_TYPE plus the request id. The processor then calls removeProcessor on the same manager once the task reports it is finished. The name conflicts with the thread name and the comment, and that misleads readers. It would mislead even more if a real reconnect manager were ever added.

I'll rename the field to callbackTM and update the three references: the two calls in sendRequestWithCallback and the removeProcessor call in the inner processor. The field is private static, so nothing outside this class can depend on the name, and no other file needs changing. I'll keep this to a pure rename: same thread name, same per-request keying, same remove-on-finish flow. Existing callback tests should pass unchanged. A useful check is that after a callback completes, its processor is no longer registered under its request-id key.